The add/edit pressure activity exposes the current record under two names, `pressureEntity` and an aliasing `bloodPressure` property. It also offers `refreshPreview()` as a second name for `updateViews()`. The duplicates make it unclear which one to use. I want one name each, with callers updated and behavior unchanged.

In `AddPressureActivity`, `bloodPressure` is a property whose getter and setter only read and write `pressureEntity`. Its comment says it is the same record under another name that callers use. `refreshPreview()` is an expression-bodied function that just calls `updateViews()`, which sets the preview text and background colour. Neither alias adds any logic, so removing both leaves behavior the same as long as every caller moves to the real names. The handler class `h_2` (the name is unclear) uses both aliases when the diastole value changes. It needs to set `receiver.pressureEntity?.diastole` and call `receiver.updateViews()`.

Other files probably reference these aliases too, so I still need to search the project and fix each use. Otherwise the build breaks. A test should set a diastole value through that handler and check two things: the entity held in `pressureEntity` is updated, and the preview text shows the new contract/diastole pair.